ConfigProvider2's dp() is generic and returns null, but callers use it as a yes/no flag, so those calls probably fail when null is unboxed. getDouble also ignores the caller's fallback and always gives 0. Both should return usable defaults, with fields declared before constructors.

ConfigProvider2 stands in for a config lookup, and most getters simply return the fallback the caller passes in. dp() breaks that pattern. It is declared as <T> T and returns null, so a caller that treats it as a boolean gets T inferred as Boolean and probably hits a NullPointerException on unboxing. I will make it return a plain boolean, false. Keeping it generic and returning something non-null is not possible without knowing T. getDouble(long, double) returns 0 no matter what fallback it gets, which does not match its neighbours. I will have it return the fallback cast to float, because the signature declares float. I will also add a cast in getLong(long, long). It is redundant, but it keeps that getter parallel with getDouble.

I will move the madeWith field above the no-arg constructor, to match the other classes in this package that get the same reordering. Before that, I need to check that no caller relies on dp() returning some other type. A test should pin down these cases:
- dp() returns false.
- getDouble(k, 2.5) yields 2.5f.
- getLong(k, 7L) yields 7.
- madeWith still records constructor arguments in order.